The Javadoc on the upgrade tests opens with "Job 25:", a label from outside the code that tells a reader nothing and will go stale. The comments should just describe the behaviour each test checks, so the test file reads cleanly on its own.

In UpgradeTest, two test methods carry doc comments that begin with "Job 25:". One is newerVersionIsOfferedDownloadedAndHandedToTheInstaller, which covers a site offering a newer version that is downloaded and handed to the installer. The other is forcedVersionOpensTheBlockingScreen, which covers a forced version that opens a blocking screen whose button starts the download. The prefix names some external work item and adds nothing to what the test proves. I drop it and keep each sentence as it is, only starting it with a capital. I could rewrite the comments more fully, but the existing wording already states the behaviour well. I leave the test bodies and the api().setUpgrade calls alone.

The same kind of label probably appears in other test files, and I should check those and clean them the same way. Because only comments change, the behaviour stays the same and no new test is needed. The existing tests just have to keep passing.